Pasting a long number into the percentage field on the statistics filter screen breaks it. The field is meant to take whole numbers from 1 to 100, and its handler rolls back input it rejects. A paste such as "12345678901" still reaches number parsing and makes the screen throw, where it should quietly fall back the same way a rejected three-digit entry does. I also want tests to pin down two related behaviours. A stage picked before 重置 must not be returned by 确定. Committing on the actual-end stage tab without a year must show "请选择年份" and keep the screen open.

In StatisticalSelectActivity the percentage input's afterTextChanged reads the Editable s, checks that it is not empty, and passes it to Integer.parseInt. The existing comment already warns that parseInt throws on text that is not a number or is too long. It relies on the input type and the earlier rollback to keep the field to digits. The flaw is that after the rollback has reset the field, s still holds the rejected text. An eleven-digit paste therefore reaches parseInt unchanged and overflows. The fix is to read input.getText() in that method and parse that value, so the check sees what the field actually shows. Hardening parseInt with a try/catch is another option, but it would hide the real mismatch between s and the field. It would also leave the ≤0 branch working on stale text.

In StatisticsTest I will extend the start-field test so that after "100" it sets "12345678901" and expects "99". That matches the comment that a long paste rolls back to the last two-digit value, as a three-digit one does. How the rollback decides on that value I still need to read, so I will not assume more than the test states.

Two more checks go into the same test class. The select screen test picks a stage through rl_projectStage, feeding back proSE "actualEnd", periodType "1" and year "2019". It expects the label "实际结束-按年-2019", then taps tv_pointCancel and tv_pointOk, and expects StageAllName in the result to be an empty string. The stage test moves to the fourth tab, finds RealEndFragment, chooses the first mode and commits without a year. It resets ShadowToast first so the toast from the earlier RealStartFragment check cannot satisfy it. It then expects "请选择年份" and that the activity is not finishing. Whether the reset path and the end fragment already behave this way still needs a look.